When a farm report is uploaded, the crop's growth stage is never sent. The birthName field only goes out, as an empty string, when the crop has no stage. Uploaded reports should carry the selected crop's growth stage so records show which stage they describe.

Right now, in AgricultureActivity, when clickCrop is set, the upload map gets cropName from farmName. It writes birthName only when clickCrop.birthName is null, and then only as "". So a crop that really has a stage like 拔节期 uploads with no stage at all. The condition looks inverted. The intent was to default to empty, not to send only the empty case. I'll always put birthName, falling back to "" via the elvis operator. That keeps the missing-stage case the same and adds the real value. The farmName !! behaviour stays as is, and I'll update the comment to match.

In AgricultureTest, uploadedFarmReportShowsInMyRecords follows crop 100010 but seeds no growth stage. I'll insert a birth row for that crop named 拔节期, running 01-01 to 12-31 so it covers any test date. Then I'll assert that the saved agriculture row's birthName is 拔节期 next to the existing cropName and imgs checks. How the birth table feeds clickCrop.birthName probably needs a look to confirm that the date window is what selects the stage.